The click listeners in HuaYiDetailsAdapter, and in the other list adapters, name their View parameter arg0. That name says nothing about what it is. The parameter should be renamed to something readable and used the same way across the adapters, so the listener code is easier to follow. Behaviour must not change.

In HuaYiDetailsAdapter, the rnickname and nickname listeners each override onClick(View arg0). Neither body reads the parameter. Each one builds an Intent for OtherHueheSquareActivity and puts either item.getRuid() or item.getUid() under "uid". So renaming arg0 to v in these two listeners is purely cosmetic and cannot change which user opens. I'm using v because it is the usual Android name and it matches the sibling adapters that get the same rename.

The one place that needs care is the first adapter, HuaHeFristAdapter. There the listener does read its parameter, (Integer) arg0.getTag(), so that use has to be renamed too or the code won't compile. I'm naming that parameter clicked rather than v, since the tag is read from it. The other adapters probably have more arg0 listeners that deserve a look. No new test is needed: existing click behaviour just has to stay the same, with a rebuild confirming nothing still refers to arg0.